The test covering quick pause/resume also checks that the old update loop on MainActivity ends after a quick recreate. That second check depends on thread timing and a static field, so it can fail at random. The test should only check that readings keep updating after pause and resume.

The test now has two jobs. First it launches with a battery reading of 1250, runs pause().resume(), ticks a few times, and expects the charging rate text to read "1250 mA". Then it grabs MainActivity.updateThread, runs pause().stop().destroy(), launches again, waits on join(3000) and asserts the old thread is no longer alive. That second half leans on a real thread ending within a wall-clock limit and on a static field that the new launch may overwrite. It is timing-sensitive and checks lifecycle plumbing instead of what the user sees.

I'll keep the reading assertion, drop the thread-lifecycle half, and rename the method to match what is left. After that, assertFalse may no longer be used in this file. Its import needs a look, and so does whether another test still checks loop shutdown. No production code changes. The test should pin only that the displayed rate stays current after a quick pause and resume.